Several accessor methods in MetaFactory, and similar methods elsewhere in the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise when reading the code. These methods should return the expression directly while behaving exactly as they do now.

In MetaFactory, productIdToProgramLibraryMetaData, categoryIdToProgramLibraryMetaData and serviceIdToProgramLibraryMetaData each get the singleton, check containsKey on the matching map (svodProductIdAsKey, svodCategoryIdAsKey, svodServiceIdAsKey), and on a hit copy the get result into a local metaData before returning it. Otherwise they return null. The local does nothing, so I will return the get call directly. I am leaving the containsKey check and the null fallback as they are, because this is meant to be a purely mechanical cleanup. Folding the two into a single get would give the same result even if the maps held null values, but I would rather not make that change here.

The same pattern shows up in AnalyticsHelpers.getCampaignMedium, ExoPlayerControl.getPosition, RestProgram.equals and the PlayerUtility time formatter, so I am inlining those too. That way the warning is cleared consistently across the codebase. Behaviour does not change anywhere. Any existing tests for lookups by product, category and service id should pass without edits, including the null result for a missing key.